Several result types in the print-data client bindings write their members in the wrong order. NumeroSyvano comes right after IdCliente, where alphabetical DataContract ordering puts it after NumeroPermisionaria or NumeroDePermisionaria. The service side uses DataContract serialization and expects members in that order. XML built from these types, or compared against the service's schema, therefore does not match the contract, and out-of-order members risk being ignored. Each affected result type should emit its members in the order the service defines.

In ResultadoGenerarEnvioConDatosDeImpresionYRemitente, the @XmlType propOrder and the schema fragment in the class Javadoc both list numeroSyvano right after idCliente and before numeroDeBultoDelSorter and numeroPermisionaria. That is not how a DataContract orders its members. With no explicit Order, the members are sorted by name, and "NumeroSyvano" sorts after both "NumeroDeBultoDelSorter" and "NumeroPermisionaria". The rest of the list already follows that rule, so the misplaced element is probably a leftover from when the field was added by hand. JAXB marshals strictly in propOrder, so the element order we write is wrong.

The fix is to move "numeroSyvano" in propOrder so it sits between "numeroPermisionaria" and "sucursalDeDistribucionCorreo". I also move the matching element in the Javadoc schema so the comment and the annotation agree. I could add explicit ordering to individual fields instead, but propOrder already controls the order for the whole type, and a single sorted list is easier to check by eye. The same mistake is in the three webintegra result types, where numeroSyvano sits before numeroDePermisionaria. Those need the same move, after numeroDePermisionaria and before sucursalDeDistribucion. Every name in propOrder has to match a field exactly, or the JAXB context fails at startup, so I keep the names as they are and only change their position.

A test should marshal each affected result with both NumeroSyvano and the permisionaria member set. It should then read the child element local names of the root in document order and assert that the permisionaria element comes before NumeroSyvano. Unmarshalling is tolerant about order, so a round-trip test would not catch this; the test has to check the order of the written output directly.